The graphicsLayer callback in CallbackDispatcher casts its stored target to compose.NullableState to read a Dimension offset. That type is being retired across the codebase in favour of the real state class, V.W_2. The cast needs to follow so the callback keeps working and the stale import can go.

Right now the graphicsLayer branch of CallbackDispatcher checks the layer scope, casts target to NullableState, and reads its value as a Dimension. It then sets the translation to density times that value, so 8 at density 2.5 gives 20. The same wrapper names (NullableState, MutableValue, ObservableState and GroupComposer) are being swapped out in other classes. There, states become V.W_2 and composers become androidx.compose.runtime.Composer. If this file kept casting to NullableState, it would disagree with the state objects callers now pass in. The cast would probably fail at runtime, or at least the file would cling to a type that is going away.

The fix is small. I cast to V.W_2 and call getValue as before, and I drop the compose.NullableState import. I keep the density multiplication and the setTranslation call exactly as they are. I still need to check the other dispatcher branches for similar casts. A test should build the lambda with a V.W_2 holding a Dimension of 8, run it at density 2.5, and assert a translation of 20.